The parking record list keeps pull-up loading switched on after the last page has arrived. Further pull-ups only get a "已无更多数据" toast, while the other paged lists in the app stop offering pull-up at the end. Editing a record that has no remark also behaves wrongly. Instead of asking for a discount type ("请输入优惠类型"), it sends the change with a null remark. The list should stop offering pull-up once the server reports no more pages. A record without a remark should be refused the same way as an empty one.

Today `onLoadParkRecord` only clears `mHasMore` when `hasMore` is 0 and leaves the list in `Mode.BOTH`. The pull-up listener then reaches its else branch, which calls `onRefreshComplete()` and shows "已无更多数据". The fix is to switch the list to `Mode.PULL_FROM_START` on the last page, as the home comment list and the valet history list now do. The else branch stays as a fallback toast. Since pull-up can no longer start a refresh there, I drop its `onRefreshComplete()` call. Pull-down still resets to `Mode.BOTH` when a page reports more data.

For the remark, the edit code assigns `getRemark()` directly, so a record without one leaves `remark` null. `doChangeParkTask` only refuses when `remark` is non-null and blank, so null slips through and `setRemark(null)` goes out. I build `remark` by concatenation, like `id` and `park_money`, which turns a null into the text "null". The check then refuses null, blank, or "null", and trims before sending. Rewriting the old null handling by itself would also work. Concatenation keeps the three fields uniform, but it relies on `remark` starting empty before each edit, as the other two presumably do. I still need to confirm that reset. One side effect: a remark that is literally "null" is also rejected.

Tests should check that after the last page loads, a further pull-up sends no request, following the pattern of the home and valet tests. They should also check that editing a record with a null remark shows the "请输入优惠类型" toast and sends no change request.